The settings screen still goes through a set of old in-app wrapper classes for analytics, version and flavour checks, ad state, connectivity and window insets, while the rest of the app is moving to the shared company libraries and the AndroidX helpers. The "manage subscriptions" entry is also wrong. It reads whether ads are shown, ignores that value, and always sets itself up as if the user had already removed ads. The screen should use the same helpers as the rest of the app and set up that entry from the real ad state. It should also offer the billing helper and UI-thread posting under the names the shared callback adapter expects.

Today SettingsActivity gets its FirebaseAnalytics from AnalyticsHelper. AppFlavor decides three things: whether the Xiaomi integration entry stays, whether the app is the free build, and whether billing is available. AppInfo supplies the version name, AdsSettings gives the ad state, and Connectivity answers whether the device is online. ViewInsetsApi and InsetsRequester attach the inset listener to the preference list and request insets. The app's other activities are being moved onto FireAnalytics, TextHelper, IapHelper, NetworkHelper, an AppVersion class and AndroidX ViewCompat. Those old classes should probably stop being imported anywhere, so this screen has to follow. Each call maps onto an equivalent:

- FireAnalytics.getInstanceZombo replaces AnalyticsHelper.getAnalytics.
- AppVersion.isDeviceXiaomi replaces the Xiaomi check.
- AppVersion.isOriginalFreeVersion replaces AppFlavor.isFreeApp.
- TextHelper.getVersionName replaces AppInfo.getVersionName.
- IapHelper.getShowAds replaces AdsSettings.getShowAds.
- NetworkHelper.isConnected and AppVersion.isGooglePlayServicesAvailable take over the two checks in checkBillingAvailable.
- ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets take over the inset calls.

The click listeners for the GDPR and privacy entries move to ConsentPreferenceClickListener and ActionPreferenceClickListener. I still need to confirm that those classes exist and take the fragment the same way the current ones do.

The real bug is in setupManageSubsPreference. In the free build it reads showAds, then declares a local record set to null and tests record == null. That test is always true, so showAds is never used. The screen always takes the branch that reads typeRemoveAds from the default shared preferences. That branch treats type 0 as a lifetime purchase (listener mode 0) and anything else as a subscription (mode 1), whatever the real ad state is. I am replacing the dead local with a test on !showAds, so the ad-removal branch runs only when ads really are off. I am not adding a new flag, because the value the condition needs is already read one line above. I am keeping the typeRemoveAds handling and its mode mapping as they are.

The shared DelegatingCallbackAdapter talks to this activity through getPurchaseHelper and postTask, not through getBillingHelper and runOnUiIfAlive. I could rename the existing methods, but other callers in this class or elsewhere probably still use the current names. So I am adding the two names as thin pass-throughs. postTask forwards to runOnUiIfAlive, which keeps the isDestroyed guard, so a callback that arrives after teardown still does nothing. I still need to check that the adapter's signatures match: a BillingHelper return and a Runnable parameter.

There are a few edge cases. In the paid build the manageSubs entry is still removed from the preference screen. When the entry or the screen is missing, the null checks stay as they are. The inset listener still uses InsetsListener(6), and the unused WeakHashMap local from ViewCompatHelper stays. Only the static calls change, so the list should get its insets exactly as before. In checkBillingAvailable, the order is unchanged: connectivity first, then Play Services, then the alert. Only the sources of those answers differ. I need to make sure NetworkHelper.isConnected returns the same meaning as Connectivity.isOnline.

Other places must change too. Every other file that imported the retired wrappers needs the same move, and AppVersion has to offer the three methods used here. Once no callers remain, the old unnamed classes can probably be deleted.

A test should pin down the manage-subscriptions logic:

- In a non-free build, the entry is removed.
- In a free build with ads off, the typeRemoveAds branch runs, with mode 0 for type 0 and mode 1 otherwise.
- In a free build with ads on, that branch is not taken.

It should also check that checkBillingAvailable shows its dialog and returns false when offline or when Play Services are missing, and returns true when both checks pass. Finally, it should check that postTask does not run its runnable after the activity is destroyed.